Tapping a phone number in the nearby-information list, such as a harbour's number, always tries to place the call directly. That action needs the call permission. When the user has not granted it, tapping the number should still help: it should open the number in the dialler so the user can call it themselves.

Right now the click listener in OptionalNearbyInfoListAdaptor always builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and a tel: URI. Android only allows ACTION_CALL when CALL_PHONE is held, so without that permission the tap cannot place the call. Asking for the permission at runtime from inside an adapter would be awkward. The simpler path is to check it with ContextCompat.checkSelfPermission against the activity. If it is granted, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and only pre-fills the number. The flag and the data stay the same.

In NearbyInformationJobTest, the Robolectric test currently clicks the first port's phoneNumber and expects ACTION_CALL. I'll first click with no permission granted and assert ACTION_DIAL with data "tel:+35312800000". Then I grant CALL_PHONE through the shadow application, click again, and keep the existing ACTION_CALL assertion. Together these pin down both branches.